The constructors of RememberingFileChooser, and its private helper that restores the last directory, use parameter names like paramFile, paramString, paramString1, paramArrayOfString and paramObject. These names say nothing about what each argument means, so callers and IDE hints can't tell a starting directory path from a filter description, or a remembering key from anything else. Each parameter should get a name that states its role, as the neighbouring classes in this cleanup do. Behaviour, overloads and constructor signatures must stay exactly the same, so existing callers keep compiling and working.

Today the class offers a long series of constructors that mirror JFileChooser's: File, String, FileSystemView, and pairs of these. Some variants also take a String array and a String to set up a file filter through applyFileFilter. Others take an Object that selects a remembered directory through restoreLastDirectory. Every constructor sets confirmOverwrite, directoryCreationAllowed and confirmDirectoryCreation to true. The code works. The trouble is the names: paramString next to paramString1, or paramArrayOfString next to paramString, give no hint which argument is the directory path and which is the filter description. A reader has to trace each call into super or applyFileFilter to find out.

The fix is a rename, nothing more. Where an argument goes to a JFileChooser super constructor, I name it after what JFileChooser expects: file, currentDirectoryPath, fileSystemView. The filter arguments become extensions and description, matching how applyFileFilter uses them. The Object that picks a remembered directory becomes key. I keep the types and the order of every parameter, so overload resolution stays as it is. The javadoc note still holds: a String argument selects the String constructor, not the Object one. I'm also not merging the repeated flag assignments into a shared initializer or a chain of this() calls. That would be tidy, but it goes beyond a naming cleanup and needs its own review.

One trap needs care. The class has a field named key, and restoreLastDirectory assigns its argument to that field before it looks the value up in rememberedPaths. If I called that parameter key too, the assignment would become key = key. That is a self-assignment: the field would never get set, and the lookup would use a stale or null value. So inside restoreLastDirectory I name the parameter dirKey. In the constructors, naming the parameter key is fine. There the parameter shadows the field only inside the constructor, and it is only passed on to restoreLastDirectory, which is exactly the intent. I need to check that none of those constructors reads the field directly after the rename.

The edge cases described in the comments stay as they are. A null key still reaches Hashtable.get and throws NullPointerException. The remembered directory is still applied only if the stored path still exists. For the Object, String[], String constructor, the filter is still set first, and the remembered directory then overrides the starting directory. Nothing I touch changes control flow. Still, I'll read each constructor body after renaming, so that a parameter doesn't end up bound to the wrong use, for example description passed where extensions belongs.

The same sweep covers other classes: PathUtils, ReportSettings2, PdfBackgroundEvents and probably more. Their parameters move from param-prefixed names to meaningful ones in the same way. Those changes are independent of this file, but the style should match. Setters there assign this.field = field, which works because of the explicit this. That pattern isn't available in restoreLastDirectory, whose assignment has no this qualifier, which is why dirKey differs. Callers of RememberingFileChooser should need no changes, because Java callers don't see parameter names. Anything that reflects on parameter names would probably need a look, though that seems unlikely here.

Tests should pin down that behaviour is unchanged. A chooser built with a key whose stored path exists should open in that directory. One built with extensions and a description should have the matching filter installed. Every constructor should leave the three confirmation and creation flags true. A test that builds a chooser with a key, and then checks that the key field holds that key, would catch the self-assignment mistake directly.